When a user unfollows an esports match from somewhere other than the game's followed list, that list goes stale until it is reloaded. The followed matches for each game should be kept app-wide so an unfollow can drop the match and update the list right away.

MatchListVM loads a game's followed matches through an RxHttp call. In the mapping step it builds `list`, appending the finished matches at the end, and returns it to the observer. The result goes only to this view model. Nothing app-wide knows which matches a game has followed, so an unfollow made from another screen cannot remove the match from a cached list. MatchListManager is already an app-lifetime singleton that keeps no list yet, so it is the natural place for this.

Right before returning, I'll call `MatchListManager.getInstance().setCollectionList(game, list)`. The manager keeps its own copy, so later changes to `list` won't leak into the cache. This runs on the io scheduler, which is why the manager's methods are synchronized. CommonMatchVM's unfollow then calls `removeCollection(matchId)` and posts `MATCH_COLLECTION_NUM_CHANGE` plus the match type. A test should check that after a load, `getCollectionList(game)` holds the loaded items in the same order, and that an unfollow removes that matchId from every game's list.